The contacts API has a check called `isBlocked` that actually answers whether a user is a friend. After a friend request it turns true, and callers use it to decide things like "open the profile page" or "allow a call". Because of the name, the code and its comments read as if blocked users get friend treatment, which misleads anyone working on it. The check should carry a name that says it tests friendship, with no change in behaviour.

In this activity, `ContactsManager.getInstance().isBlocked(userId)` is used four times. OR-ed with `containsUin`, it sets `inContacts`. AND-ed with `!containsUin`, it shows the stranger row. It hides the block and add-friend buttons in `updateBlockButtons`. It gates `CallManager.startCall` in the call click handler. Taken literally, this lets you call only people you have blocked, and hides the add-friend button for them, which makes no sense. The test around friend setup shows what the method really means: after an `AddFriendReq` it waits for `isBlocked(friend.uid)` to become true. So the logic is right and only the name is wrong.

I could invert conditions or add a second method next to the old one. But the logic already works, and keeping two names for one check would invite misuse. So I am renaming the method to `isFriend` and updating every caller. That covers this activity, the notification cell, the remark screen, the QR-scan and image viewers, the search adapter, `ContactSearch` and the test. I am also fixing comments and local names that say "blocked", such as `isBlock` in `ContactSearch`. Comments in the scan and viewer code that still say blocked users count as contacts probably need a look too. No behaviour should change. The existing friend-setup test should still pass, now awaiting `isFriend`. A useful check is that a newly added friend returns true and a stranger returns false.